The file-attribute upload in FileUploadConsumer still launches through a coroutine class object handed to viewModelScope.launch as its block. The upload coroutine is moving to a plain suspend function, as in neighbouring screens. The call site needs to follow so the module builds again. Cancellation must keep following the view model.

Today, once the multipart file is appended to paramMap, FileUploadConsumer calls viewModel.viewModelScope.launch and passes an UploadAttributeFileCoroutine instance as the block argument. That only works while UploadAttributeFileCoroutine is a class whose instances fit the launch block's function type. The upload logic in app.product.attribute.viewmodel is becoming a suspend function, uploadAttributeFileCoroutine. Once it is, the old import and constructor call no longer resolve. The pay-success and deals screens are being moved the same way, to a lambda that calls a suspend function.

So I switch the import to the lowercase function. I launch a trailing lambda that calls uploadAttributeFileCoroutine(paramMap, viewModel) with the same two arguments as before. A wrapper object would keep the old shape, but a direct suspend call is simpler and matches the other call sites. The launch stays in viewModelScope, so the existing comment still holds: clearing the view model cancels the upload. The argument order should still be checked against the function's signature. A test should check that one upload request goes out with the built paramMap, and that clearing the view model cancels it.